In chord dictation, the settings dialog shows only the major triads ticked by default, with minor triads unticked. Yet the questions asked on a fresh start sometimes include minor triads. The default questions should match what the settings show, so a user is only asked chords they can see are enabled.

The default chord types for dictation come from `InitParams_chord_dictation` in `RandomQuestion`. Today `list3Type` starts with "大三和弦", "大六和弦", "大四六和弦" and also "小三和弦". The settings dialog reports major triads as checked (`cb_major_third_chord`) and minor as unchecked (`cb_minor_third_chord`). So the generator's defaults and the visible state disagree, and a minor triad can come up that the user never enabled. The dialog reflects what the user is meant to see, so I'll make the defaults match it by dropping "小三和弦". I won't change the checkbox to agree with the generator. Whether the dialog derives its checked state from the same lists or from elsewhere still needs a look.

The test should open the settings, confirm major is ticked and minor is not, and cancel without changing anything. Then it should step through many questions via `earchord_next` and check that each name in `getLib_result()` starts with "大". Thirty iterations should make a stray minor chord very likely to show up if the defaults are still wrong. Native graphics mode keeps view sizes like the device for the taps.